The leaves screen has an auto-approve switch, and nothing checks that it works end to end. A UI test is needed: turning the switch on should persist the setting to the backend, and leaves submitted afterwards should be created already approved instead of pending.

LeavesTest already covers adding a leave. It asserts that the new record's status is "pending" and that the name and the type/date line appear in the list. What is missing is a check of the "الموافقة التلقائية" (auto-approve) toggle. The switch writes to a server-side object, leave_auto_approve, keyed by "1". Once that value is true, new leaves should probably be stored as approved. I want a test that exercises the whole flow rather than only the switch's state in the UI.

I'll open the leaves screen and wait for the switch label. Then I find the switch with isToggleable() rather than by text, because the label is probably a separate node from the switch. After clicking it, I wait on the backend value first. That way the next leave cannot race the setting being saved. Then I assert that the switch is on, reuse the existing addLeave helper, wait until leaveOf("101") exists, and check that its status is "approved". Using isToggleable() assumes there is only one toggleable node on the screen. The new imports are assertIsOn and isToggleable.